The market screens and the price-screen pieces still read their snapshots from the older gold price store, while the server loading and the refresh buttons go through the market repository. The two can disagree, so a refresh can finish without the home pulse screen, the crypto/exchange section or the goal and holdings views showing the new data. All of these screens should read from the single repository that the server load fills, so that what the user sees matches what was fetched.

Three places in MarketScreens go to GoldPriceStore. The crypto section casts `GoldPriceStore.state.getValue()` to a PriceState and, when that is null, leaves out the exchange section and the tether card. The home scaffold and the range screen both call `GoldPriceStore.market()` and pass the snapshot to their slots. The price-screen lambda reads the goal, holdings and market from the same store. Meanwhile MarketRepository holds the states that the loaders write, so the screens are probably reading a store the refresh never updates. I'll point every read at MarketRepository: `cryptoState.getValue()` for the PriceState, `getMarket()` for the snapshot, and `goalState` and `holdings` in the lambda. The null-PriceState branch keeps working as before.

From Java these are only reachable as static members if the Kotlin object exposes them plainly; otherwise they go through INSTANCE getters. So I'll turn the private backing states into `@JvmField` values (marketState, cryptoState, carsState, mobilesState, offline) and mark the `market` getter `@JvmStatic`, so that `MarketRepository.getMarket()` works without going through INSTANCE. The old hasError flag is also replaced by offline, and anything still using it needs a look. A test should run against a local ApiServer with the states reset. It should check that the first refresh action fills cars and mobiles but leaves the market null. It should check that the home refresh sets refreshing while it runs and ends with a dollar quote, a non-empty crypto history, and offline still false.